The tab strip's constructor reads its styled XML attributes by raw position in the PagerSlidingTabStrip styleable array (6, 19, 4 and so on). Those positions hold only while the declared attribute set and its generated order stay exactly as they are. Adding, renaming or removing one attribute, here or in a merged library, quietly shifts the slots, and colors, sizes or flags then load from the wrong attribute with no error. The tab strip should keep reading each attribute by its declared name, so layouts stay correct when the attribute declarations change. Other custom views that read attributes by position need the same treatment.

Right now the second `obtainStyledAttributes` block in the tab strip pulls more than twenty values out of the TypedArray using bare integers. Indicator color comes from 6, underline color from 19, divider color from 4, selected text size from 23 with `textSize` as its fallback, tab mode from 14 with a default of 1, and layout gravity from 1 unless `shouldExpand` forces `Gravity.LEFT`. Nothing ties any of these numbers to an attribute name. The only way to check them is to work out the generated ordering of the styleable by hand.

The cause is plain. Styleable indices are build output and follow the order of the attribute set, probably sorted with the `android:` entries first. They are not a stable contract. The numbers probably line up with the present declarations, because the layouts work today. Any change to the declare-styleable, though, moves them, and the failure is silent: a reader asking `getColor` at an index that now holds a different color either returns the wrong color or falls back to its default. The fix is to use the generated `R.styleable.PagerSlidingTabStrip_*` constants, which the build keeps in step with the declarations.

I could leave the numbers in and add a comment listing the order. Several sibling views already do exactly that, with remarks such as "indices depend on the attribute declaration order" or "Index 0 is the first attribute". Those comments only document the fragility; they do not remove it. Named constants cost nothing at runtime, since they compile to the same ints. They also turn a removed or renamed attribute into a compile error instead of a wrong value on screen.

The main trap is matching each field to the right attribute name, because several names do not describe the field that reads them. Some fields must keep the attribute their current index points to: `edgeMargin` to `pstsTabMarginLeftRight`, `firstTabMargin` to `pstsTabStripLeftRight`, `expandTabsToFit` to `isDivide`, `fixedTabSize` to `pstsLeft`, `scrollOnTabClick` to `pstsTabHasAnimation`, and `tabMode` to `pstsTabLevel`. What some of these names were meant to convey is unclear. I will map each one to the name that sits at its present index, so existing layouts keep their behavior, and not rename anything here. Defaults stay as they are, and so do the `textSize` fallback for the selected size and the gravity override when `shouldExpand` is set. The first TypedArray, recycled just before this block, is a separate read that I am not touching.

The same pattern exists elsewhere, so I will apply it across the module. That covers `FlowLayout` and its layout params, `PayAgreementView`, `ChipView`, `SemicircleProgressBar`, `CornerConstraintLayout`, `IntervalProgressBar` and `DualProgressCircleView`. The comments there that explain reading by position become stale and should probably be reworded or dropped. `SemicircleProgressBar` still reads its background color at a literal index after its first two reads, so I should check whether other reads in that file also still use literal indices. A search for `TypedArray` calls with integer-literal first arguments across the project is worth doing.

For testing, I want an inflation test per view that sets every attribute to a distinct value in XML. For the tab strip it should assert that each field holds its own value. Indicator and underline colors must not be swapped, the selected text size must fall back to the text size when unset, and gravity must be left when `shouldExpand` is true and the declared gravity otherwise. A second check can add a dummy attribute to the styleable and confirm that the values still land correctly, which is exactly the case the numeric indices would have broken.